The dialog script handler and a few other classes are cluttered with casts that no longer do anything. Examples are casting `host` to `GameWorld` before reaching its camera or refresh flag, and casting `null` to `int[][]`. These casts hide what the code actually does and make the camera-pan and map-flag commands harder to read. I want them cleaned up with no change in behaviour.

In DialogScript, the camera-target command saves the current camX and camY, calls centerOn to work out a target, copies the result into values, and restores the camera so that update can scroll there gradually. The map-flag command sets host.refresh once the value is above 1. Each of these goes through `((GameWorld) host)`, while the neighbouring lines already use `host.map` and `host.screenWidth` with no cast. That suggests `host` is probably already typed as GameWorld, so the cast only adds noise. I need to confirm the declared type of `host` before removing the cast. If it were a supertype, taking the cast away would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. BattleScene and GameController assign `(int[][]) null`. BattleScene's draw code casts `worldScene`. The ternaries that pick a player or enemy unit cast one or both branches to Actor, which the compiler can infer. None of these affect behaviour. The check that matters is that everything compiles and that the dialog camera pan and the map-flag refresh behave exactly as before.